The online event image viewer does not work with the standard ViewPager. Several calls and callback methods in the activity use short, unclear names that do not match the ViewPager API. As a result, the previous and next buttons do not step through the images, and the image name label does not follow the selected page. The activity needs to use the real pager behaviour so that browsing, wrap-around at either end, and the caption all work, including when the viewer opens on the first image.

The activity implements ViewPager.OnPageChangeListener, but its overrides are named b(int) and a(int). It also calls pager.c(View.FOCUS_LEFT/RIGHT) and pager.a(listener). None of these match the listener interface or the pager's methods, whose real names are onPageScrollStateChanged, onPageSelected, arrowScroll and addOnPageChangeListener. With @Override on those methods, this probably does not even compile. If it did, the pager would never call back into the activity, so imageName would never change. I will rename the two overrides and route the calls to arrowScroll and addOnPageChangeListener. I will keep the existing order: LoopingPageListener registers first, then the activity. Renaming the pager calls and leaving the callbacks alone would not be enough, because the interface methods would still be unimplemented.

The pos == 0 special case calls a(pos) directly. That is needed because setting the current item to page 0 on a fresh adapter fires no selection callback. It must now call onPageSelected instead, or the caption stays empty. The wrap-around paths in the previous and next handlers, which use setCurrentItem(..., false), stay as they are. Other files also rename how AppResources members are referenced, so AppResources.IdResources.viewpager here still needs a look. A Robolectric test should check the caption when opening at position 0 and at a later position, and after next and previous. It should also cover wrapping from the last image to the first and from the first to the last.